Only the media preview model currently records which attachment it shows. Other kinds of attachment preview need the same state, and code that handles any preview cannot treat them alike or check whether an attachment is present. Those previews should share that state, with the media preview's behaviour unchanged.

Today MediaAttachmentModel extends BaseComponentModel<MediaAttachmentModel> directly and declares its own attachment field, defaulting to EmptyAttachment. I am moving that field into an open base model that extends BaseComponentModel with itself as the type argument. The base also offers hasAttachment, read from attachment.isEmpty, so callers stop repeating that check. MediaAttachmentModel then keeps only its own concerns: rounded corners, the placeholder shown while the image loads, and the tap action. The type argument changes from the media model to the base. Any self-typed return from BaseComponentModel will therefore come back as the base type, so chained calls that expect MediaAttachmentModel still need a look.

I give the attachment setter and the hasRoundedCorners setter explicit JVM names (assignAttachment, assignHasRoundedCorners). This matches what is being done on ActionBarModel and DraftQuickPost. I expect the default set-prefixed names would probably clash with, or be confused with, other setters in the component-model hierarchy. Java callers that used the old setter names must switch to the new ones. Tests should pin down three things: a fresh model has an EmptyAttachment and hasAttachment is false; assigning a real attachment flips hasAttachment to true; and hasRoundedCorners still defaults to false.